On the username/password login screen, the flow of authentication steps from the sign-in use case has no shared way to become the AuthResult states the UI works with. The UI needs a loading state as soon as sign-in starts, a success for each step, and one clear error when something fails. Wrong credentials and a locked account should show their own login-specific messages. Server API errors should keep their message and type. Anything else should appear as a general error. Without this, failures may go unreported or crash the collector, and the screen cannot show the right feedback.

The username/password login view model runs UsernamePasswordAuthStepUseCase, which produces a Flow of AuthStep, and exposes state through AuthResult. The AuthResult helpers such as submitted treat Loading or Success as "sign-in triggered." So the flow the UI collects has to begin with Loading and end in a well-formed Error when it fails. Nothing in the file currently turns the raw step flow into that sequence. A thrown authentication error would probably reach the collector as an exception instead of becoming a state the screen can render.

I'll add a top-level extension on Flow<AuthStep> in this file. It maps each step to AuthResult.Success, emits AuthResult.Loading in onStart, and catches upstream failures into one AuthResult.Error. The SAML view model needs the same shape, but its error mapping differs: it matches SAMLAuthenticationUpdateError.DifferentUser by equality. I'll keep a separate per-feature mapper here rather than force a shared one. The domain-specific branches belong to each feature, and only the SlashApiError and fallback branches overlap. In the catch, the two UsernamePasswordAuthenticationError cases, InvalidCredentials and LockedAccount, map to UsernamePasswordLoginAuthenticationUiError values. SlashApiError becomes AuthApiError with its message and type, and everything else is wrapped in AuthGeneralError. I'll use `is` checks for the two credential errors, which probably covers them whether they are objects or classes.

Ordering matters here. onStart sits before catch in the chain, so Loading is emitted even when the very first step throws, and the result is Loading followed by Error. catch only sees upstream exceptions, so a failure inside the downstream collector still propagates and is not hidden as an auth error. After the Error, the flow completes. The error UI types the mapping needs, and whether they implement AuthError, still need a look.

Tests should check four things. A successful run emits Loading and then one Success per step in order. Each error type maps to its expected AuthError, and an unknown throwable lands in AuthGeneralError. An immediate failure produces exactly Loading then Error. An exception thrown by the collector is not turned into an Error.